The contract form's test class covers only a few display cases. Several user-facing flows on mscon_contract have no tests. Closing or cancelling a contract should ask for a reason, then finish the operation and record who closed it, the reason and the date. A cancel with no reason must be refused. Generating a performance bill with nothing to generate from should say so. Machine review should be refused with the licence tips. The toolbar buttons should follow the contract status after an operation reloads it. These flows need tests so they don't regress silently.

The plugin already drives these flows through the scripted shell the test class uses: open a form, set fields, run an operation, click buttons, query the stored rows. The existing tests only check what the form shows on load. None of them runs an operation that opens a child form, shows a tip, or reloads the bill. So I am adding tests only. I write most assertions against the exact output lines, passed through the lines helper, so the order and wording are pinned down and not just loosely present.

For close and cancel, the important link is the round trip. bizclose must open mscon_operate_confirm with contnoinfo and opkey as parameters. After description_close is set and btnok is clicked, the operation must run again and succeed. The query must show concloser as the current user, the closereason text, and a conclosedate starting with "20", so the check does not depend on the date. The edge case is cancel with an empty reason. It must show "请录入原因。" and must not rerun the operation. I confirm that by checking there is no "bizcancel succeeded" and no cancelreason on the HT-002 row after the confirm form is closed.

For pushperform, I only check the failure tip, because the test data has no perform bill. For machine review, I click bar_tda and run tdahistory. I assert both licence tips appear, one after the other, and that neither tda nor tdahistory reports success. I do not look into how the licence decision is made.

The toolbar test is the most delicate. First it inserts an mscon_status row whose id the plugin probably treats as approved. A fresh saved draft should show bar_draw and hide bar_signstart. Next it reopens contract 100008, sets that status and saves, then closes the form. Running pushperform there should reload contstatus and swap the buttons: draw hidden, sign-start shown, sign-finish hidden. Setting signmodel to C and running the operation again should move the visible button to bar_signfinish. This shows the visibility depends on both the status and the sign model after a reload, not only when the form opens. If any of these fail, I will look at the plugin rather than loosen the assertions.